In the puzzle screen, lifting two fingers one after the other counts the drag twice. The piece is drawn in one place, but its stored position ends up somewhere else, so the game can judge a drop against a spot the player never saw. The snapshot step can also recycle the map view's own drawing cache, which leaves the view holding a dead bitmap. I want one drag to move the piece exactly once, to where it is drawn, and the view's cache to stay usable. Tests should cover both.

In the touch handler, ACTION_POINTER_UP falls through into ACTION_UP. Both set mode to NONE and commit the drag offset into xx and yy, which the comment describes as the overlay's total translation. When a second finger lifts first, the offset is committed. Then the last finger's ACTION_UP runs the same commit again, so xx/yy drift away from the translation actually held in matrix. I could drop the ACTION_POINTER_UP case, but then lifting a secondary finger would no longer end the drag. I would rather keep the fall-through and bail out when mode is not DRAG. The first lift commits, and any later lift finds no drag and does nothing.

The snapshot code recycles mev after cropping it. When mev is hrtLyt's drawing cache rather than a fallback bitmap, that recycles a bitmap the view still owns. I'll recycle it only when it is not the drawing cache. Sehirdokun has the same pattern, so it gets the same guard. Releasing mp in onDestroy belongs to the same cleanup.

In this test I want to pin two things. First, after setup, hrtLyt.getDrawingCache() is not recycled. Second, a gesture sequence of DOWN at (100,100), a MOVE of 50 in y, then POINTER_UP and UP must leave matrix's MTRANS_Y equal to yy within half a pixel. That proves the piece is recorded where it is drawn. I'll run this after the existing back-to-zero check, so that earlier drops in the test do not muddle the count.